The intelligent panel's test covers what screen-reader users see but not the engine switch, which is the key that swaps the panel between the Vivo multimodal model and DeepSeek. Nothing checks that this key appears when touch exploration is on, that picking DeepSeek without being logged in opens the account screen instead of switching, that the switch completes once the user logs in, or that its spoken label then flips. This flow is easy to break and hard for blind users to report, so the existing panel test should cover it end to end.

The current test setup only enables the shadow AccessibilityManager. That probably does not count as an active screen reader wherever the panel decides to show accessibility-only controls. The engine key is described as shown under the screen reader, so I also set Settings.Secure.TOUCH_EXPLORATION_ENABLED to 1 in the same setup. I should check how the panel actually detects a screen reader. If it reads the AccessibilityManager's touch-exploration state rather than the secure setting, this line may not be what makes the key visible, and I would need a different hook.

I am extending the existing test, not writing a new one, because the panel is already built, populated and shown there, and the history-dialog checks end with the view on screen. After those checks I start AccountServer so that a login has something to talk to. I read intelligentPanelEngine from AppPrefs personalization and find the key by its content description, "切换为DeepSeek 大模型". Matching on the spoken label rather than an id pins the exact text the screen reader announces.

The assertions cover the whole flow. The key is VISIBLE. Clicking it while logged out starts com.dm.ime.dmaccount.DMAccountActivity, and the engine stays at 0, so no premature switch happens. Calling NewDAuth.getInstance().login("panel", "pw") inside runBlocking and then idling should let the panel react to the login by itself. After that the engine becomes 1 and the label turns into "切换为Vivo 多模态大模型". A second click returns the engine to 0 and, importantly, does not require any login to go back. If the panel does not observe the login state, this test will expose that. No production change is part of this work, so the test documents behaviour that should already exist.